The leaderboard user details dialog has fallen out of step with the leaderboard user model. A user's group assignments and assigned bundles now come from the model in new forms, and the old role list that filled the bundle section is gone. The dialog should again list a user's badges, user groups and bundles just as it did before. Separately, the "update ready" dialog's OK button should finish installing the update that has already been downloaded, rather than start a new in-app update flow. Users should see correct profile details and a working update prompt.

Today the leaderboard candidate dialog reads `leaderboardCandidate.badges`, `leaderboardCandidate.nodes` and `leaderboardCandidate.leaderboardUserRoles`. It binds the last two through `bindUserGroups` and `bindBundles`, both typed as `List<NodeModel>`. Those functions pass the lists on to `setupUserGroupList`/`NodeAdapter` and `setupBundleList`/`NodeNameAdapter`. The bundle section is therefore filled from the role list. The leaderboard user model is changing: group entries become `NodeAssignment`, and bundles come from a `bundles` property holding `AssignedBundle` items. The old wiring no longer matches that model.

The collections on `LeaderboardUser` probably come through without a usable element type, since they need explicit casts to be assigned to typed lists. I will cast `badges` to `List<Badge>` in both places it is read: the count computation in the dialog builder and `bindBadges`. I will cast `nodes` to `List<NodeAssignment>` and `bundles` to `List<AssignedBundle>` at the call site. The parameter types of the bind and setup functions change to match, and `NodeModel` drops out of this file's imports.

I could push the conversion down into the adapters or map into the old `NodeModel` shape. Mapping would keep `NodeAdapter` and `NodeNameAdapter` untouched, but it means a copy step and a second model for the same data. Typing the dialog to the model's real element types is smaller and keeps one source of truth. This depends on `NodeAdapter` accepting `List<NodeAssignment>` and `NodeNameAdapter` accepting `List<AssignedBundle>`. Both still need a look, and probably a matching change, along with how they read names from each item.

On edge cases: these casts are unchecked because of erasure. A list holding the wrong element type will not fail at the cast. It will fail later, when an adapter reads an item. If the model can hand back null for any of these lists, the cast to a non-null `List` throws right away, so I need to check how the model initialises them. The badge count logic stays the same: two badges with counters 2 and 3 still give a count of 2 and a shown total of 5. The lists are still bound after the dialog is shown, and also when no dialog was created. The existing visibility toggling in `bindBadges` is untouched.

The in-app update OK button currently calls `injector2.startInAppUpdate()` on `BaseApplication`. For a dialog that appears once an update is ready, the step that belongs there is probably to complete the downloaded update. I will call `appUpdateManager.completeUpdate()` instead, which means `BaseApplication` must expose `appUpdateManager`. The surrounding try/catch that logs the stack trace and the finally block stay as they are, so a failure there is still only logged.

A test should open the candidate dialog for a user with known badges, groups and bundles. It should check the badge count and the summed total, and that the group and bundle lists show the expected names in order. It should also cover a user with empty lists, and confirm that no item type mismatch reaches the adapters. For the update dialog, a test should check that OK asks the update manager to complete the update and that the dialog still dismisses if that call throws.